The splash screen creates its own Volley request queue for a single POST request, starts it, and never stops it, so its worker threads keep running after the request is done. The queue should shut down once its one request finishes, so no idle threads linger.

In SplashActivity, the code builds a RequestQueue from a DiskBasedCache under the "volley" cache directory and a BasicNetwork over HurlStack. It starts the queue and then adds a JsonObjectRequest. Nothing ever calls stop(), so the cache and network dispatcher threads stay alive for the life of the process, even though this queue serves exactly one request. The fix I want is tied to the request's lifetime: I register a RequestFinishedListener on the queue and call requestQueue.stop() from it. For the anonymous listener to capture the local, it has to be final.

A finished listener fires on success, on error and on cancel, so the queue stops in every case. Stopping it from inside that callback should be fine, because the response has already been delivered. Another option is to stop the queue in onDestroy. I am not taking that, because it would keep the threads alive while the splash screen stays up, and the activity already uses a local queue rather than a field. Other activities get matching cleanup: they close searchDatabase in onDestroy. A test should check that the queue's dispatchers stop after both a successful response and an error.